The Samsung SmartView integration is hard to read and maintain. Every type and call it makes into the Samsung multiscreen SDK goes through short, meaningless names: classes like `p_2`, `u` and `h_2`, and methods like `y()`, `w()`, `o()` and `v()`. Nobody can tell at a glance which call starts a search, stops it, reads a device's host or plays a URL. Those names also tie the code to one particular form of the library. The repository and its player listeners should use the SDK's readable public classes and members instead. Discovery, loss handling and playback must behave exactly as they do now.

Right now `SamsungRepository` imports `e.q.a.c_2`, `h_2`, `o_2`, `p_2` and `u` and implements `p_2.f_2`. It holds the search as a `p_2` created through `e.q.a.r_2.B(context)` and keeps found services in a list of `e.q.a.r_2`. In `onLost` it compares `service?.y()?.host` with the connected device's IP. If they match, it drops `videoPlayer`. Either way it builds a disconnected `Device` from `y()`, `w()` and `s()`. `playMedia` scans `services` for a matching `it.y().host`, gets a player with `it.o("Video")`, logs `videoPlayer?.h()` and calls `o(uri, o_2<Boolean>)` twice, one second apart. Discovery checks `o()`, calls `y()`, then `t(...)`, `u(this)` and `v()`. I can work out roughly what each of these does from context, but only by reading around it, and that is the whole problem.

The cause is simply the naming. The behaviour is fine, but each call site hides its intent. The same SDK surface exists under readable names in `com.samsung.multiscreen`:
- `Search`, with `OnServiceFoundListener` and `OnServiceLostListener`
- `Service`, with `uri`, `name`, `id`, `createVideoPlayer` and the static `search(context)`
- `VideoPlayer`, with `playContent`, `addOnMessageListener` and `tvName`
- `AudioPlayer`, `Result` and `Error`, with `code` and `message`

I will map each call one-to-one onto those names. I could wrap the SDK behind an adapter of my own, but that adds a layer and still needs someone to know what `y()` means. A direct rename keeps the logic line-for-line identical and makes review easy.

I need to keep the nullability exactly as it is. In `onLost`, `service?.uri?.host` replaces `service?.y()?.host`, so a null service or URI still yields empty strings. The discovery callback keeps `service.uri?.host ?: ""` and the elvis defaults on name and id. The `playMedia` loop reads `it.uri.host` without a safe call, just as it reads `it.y().host` now, so I won't quietly change that. Other behaviours stay as they are:
- duplicate services still pile up,
- a match still overwrites `videoPlayer`,
- the missing-player case still emits `PlayMediaException`,
- the second `playContent` still ignores its errors.

The error text moves from `h()` to `message`, and the code from `i()` to `code`, so the cause string on `ConnectionError` and the log output stay the same.

The renamed types reach beyond this file. `OnVideoPlayerListener` implements `u.a`, which becomes `VideoPlayer.OnVideoPlayerListener`. Its repeat parameters change from `n_2.l_2` to `Player.RepeatMode`, and its `onError` takes `Error` and logs `code` and `message`. The same parameter and error changes apply to `OnAudioPlayerListener`. The build probably also needs to point at the SDK artifact that exposes these names, and I still need to check the Gradle setup and any ProGuard rules for that.

I also need to check that every override signature still matches the interface. `onFound(service: Service)` is non-null while `onLost(service: Service?)` is nullable, and `Result.onError` takes `Error?`. If any of these are wrong, the code won't compile, which is useful here because it catches mistakes in the mapping.

Tests should pin down the behaviour the rename must preserve:
- `onLost` clears `videoPlayer` only when the lost service's host equals the connected IP.
- It always emits a disconnected Samsung `Device` on port "8002", with empty strings for missing fields.
- A found service is added to `services` and emitted with the same field mapping.
- `playMedia` fails with `PlayMediaException` when no service host matches and no player already exists.
- `stopDiscover` and `onDestroy` stop the search.